Asking for the parameter names of a StringTemplate that declares no parameters crashes the lookup. It should instead return an empty collection, so callers can treat parameterless templates like any other. A missing template should still give null.

Right now the parameter lookup in TemplateMediator returns null when the template isn't found. Otherwise it calls template.getAttributes().keySet(). For a template like plain() ::= <<x>>, getAttributes() probably returns null, because StringTemplate seems to create no attribute map when there are no formal arguments. So keySet() throws a NullPointerException. The cause is that null return from getAttributes(), not a missing template.

I'll keep the attribute map in a local variable and return Collections.emptyList() when it is null, and keySet() when it isn't. I won't return null there. Null already means "template missing", and reusing it would blur two different cases and force callers to add null checks. The keys are still the only part used. The test should write a parameterless template file and check that the result is empty. It should also keep the existing checks that a missing template gives null and that a template with parameters returns its parameter names.